Two test classes each carry their own helper that fakes an installed app answering an intent. OtherAppsTest has one that takes a package name, and PictureTest has one hard-wired to "com.camera". The faking should live in one place that every test can reuse with any package, so that PictureTest's gallery pick no longer pretends to be a camera.

Right now OtherAppsTest.installFor and PictureTest.install both build a ResolveInfo, attach an ActivityInfo with a package name and a ".Main" activity name, and register it with the shadow package manager for the given intent. The only difference is that PictureTest fixes the package to "com.camera". Because of that, its selectPicture test registers the camera package for ACTION_GET_CONTENT. I want one helper on the shared base class AppTest, where activity and the shadowOf import already exist. I'll use OtherAppsTest's signature, installFor(intent, packageName), because it is the more general of the two. I'll give it a short doc comment.

AppTest then needs the Intent, ActivityInfo and ResolveInfo imports. OtherAppsTest and PictureTest each lose their own helper and their ResolveInfo import. PictureTest calls installFor with "com.camera" for the capture intent and "com.gallery" for the content pick. The existing tests should behave as they do today: the chooser and pick intents still come back from getNextStartedActivityForResult. So rerunning both test classes should be enough to check the move.